The legacy photo loader used by the picker screens on old API levels is named as if it produced thumbnails. It actually queries the image catalog on a background thread and delivers it back. The name misleads anyone reading the pickers, so it should describe what the class really does.

In editor_SinglePhotoSelectorActivity, when Build.VERSION.SDK_INT is 10 or lower, I build a ThumbnailLoader with getHostContext() and a MediaImageQuery. I set a SinglePhotoSelectorLegacyLoadCallback on it and call startLoading. The class's own comment says it runs loader.queryImages on a fresh thread and posts the catalog through a handler. It builds no thumbnails, so its name points readers the wrong way. I am renaming the class to MediaCatalogLoader, not just fixing its comment, because every caller reads the class name and few read the comment.

This is a rename only. The constructor arguments stay the same, as do the callback wiring and the SDK_INT check. Inside the class, runLoad, LoaderThread's owner field and LoaderThread's constructor all take the new type. editor_editorPhotoSelectorActivity has the same legacy branch, so its import and local variable change too. I should grep for any other references to the old name, such as in proguard rules or reflection. A build that compiles, plus a quick check that the legacy path still delivers the catalog, should be enough.